Stopping a management run does not reliably end it. A run still waiting can slip back into the queue if it happens to be out of it when the stop arrives, and the stop call can then hang or the run can start anyway. Stopped runs also stay in the pool's task list. Every stopped run should end stopped, promptly, and be forgotten.

Today removeTaskFromQueue calls stopTask. It drops the task from tasks only when runningStatus is -1 and removeFromQueue succeeds. Otherwise it polls until the task is completed or runningStatus reaches 2. A waiting task that is briefly out of the queue makes removeFromQueue return false. addAgainIfPossible checks only getCompleted, so it can put that task back, and the stop then waits on a run that should never start. Tasks that went through the polling branch are also never removed from tasks.

The fix belongs in the queue, not in more retries here. addAgainIfPossible will also refuse to requeue when the object's job cannot resume. ManagementTask must set job to its managementJob so the check applies to it. With that in place, I still try removeFromQueue for a waiting task but ignore its result. I poll only while runningStatus is 0, which I take to mean running, so an in-flight run still finishes its current object and keeps its sessions until then. After that I always remove the task from tasks before TaskStatusHandler.stopTask. A test should stop a waiting run and a running one through the HTTP front, then check that each ends stopped and that the waiting one never runs.